The network-scan dialog uses misleading local names. The variable holding the first three octets of an address is called `subnetMask`, but it is really the network prefix, not a mask. The background worker is called `work1`, though there is only one. Readers get misled, so the names should say what the values are, with no change in behaviour.

In JDialogNetscan, each local address's host string is cut at its last dot and the result is stored in `subnetMask`. It happens twice, once when the address list is built and again inside the worker that makes candidate hosts from .1 to .254. That value is a dotted prefix like "a.b.c", not a netmask such as 255.255.255.0. Anyone reading `subnetMask + "." + i` could think a mask is being combined with a host number. I'm renaming it to `subnet` in both places. The `SwingWorker` is named `work1` although it is the only worker, so it becomes `work`, and its `execute()` call is updated to match.

This is a rename only. The substring bounds, the loop limits and the index-based probing stay exactly as they are. I'm not changing the scan to use a real mask: that would change behaviour and should be its own task. The sibling dialog that lists network shares has the same `work1` name, so I'm renaming it there too for consistency. No test should see any difference. The check is simply that it compiles and the scan lists the same hosts as before.